BidCallback carries a set of alias members that only forward to its real ones: tag, bidding, loadState, getLogTag, updatePrice, nextAgent, isAdReady, loadAds, enableLoading, onStateChanged and copyWith. Each operation has two names, so callers in the manager, the show content and the waterfall use different vocabularies for the same thing. The goal is one name per operation across those callers, with no change in behaviour.

Today each alias in BidCallback is a one-line passthrough. tag and getLogTag return getTypeName(). bidding returns the private biddingRequest. loadState reads and writes state. updatePrice calls applyFloor, and nextAgent calls takeNextUnit. isAdReady calls isReady, and loadAds calls startRequest. Both enableLoading and onStateChanged call requestAd, and copyWith calls withRemoteData. The only real obstacle to deleting them is that biddingRequest is private. I'll make it public rather than keep bidding as a getter, because the goal is a single name. A comment above these members calls them other names used by the waterfall, the show content and the manager. I'll remove that comment along with the aliases and keep activity, context and logInfo, which do real work.

Every caller then has to switch. ManagerImpl moves to isReady, withRemoteData, startRequest and requestAd. CasShowContent moves to getTypeName, takeNextUnit, biddingRequest, state and requestAd. MediationWaterfall moves to getTypeName and applyFloor. Because each alias was a pure passthrough, behaviour should not change. Beyond compiling, a test should pin down that the state 4 preservation and reset-to-0 paths in CasShowContent and ManagerImpl still trigger requestAd and startRequest as before. I should also check that no subclass or other caller still uses the old names.